The artist list adapter takes a boolean that decides whether each row's overflow menu icon appears. It is named as if true shows the icon, but true actually hides it. Anyone reading a call site or adding a new screen will guess wrong. The adapter callbacks here and in the two lyric adapters also use a bare `i` for both the item position and the view type, and the artist view holder's view parameter has a field-style name. I want names that say what the values mean, with no change to how any list looks or behaves.

In ArtistViewHolder, when `artistAdapter.showOverflow` is true the overflow icon is set to GONE, and otherwise it is VISIBLE. The flag's name says the opposite of what it does. There are two ways to fix this. I could flip the condition to match the name, but then every caller that passes true today to hide the icon would start showing it. Nothing would fail to compile, so each call site would have to be found and inverted by hand. I'd rather rename the field and the constructor parameter to say "hide". Callers pass the boolean by position, so their behaviour stays exactly as it is. The only code that has to change is the field read in the view holder. I still need to search the project for any other reads of the old field name, though I expect there are none.

The other renames are for readability only. In getItemId and onBindViewHolder, `i` is the adapter position. In onCreateViewHolder, the same name `i` holds the view type, so one name covers two unrelated meanings. I'll use `position` and `viewType` in ArtistAdapter, LyricAdapter and LyricListAdapter. In ArtistViewHolder, `mView` looks like a member field. Calling it `itemView` matches the view that `super` stores, and the parameter now shadows the inherited field, which is harmless because both refer to the same view.

None of this should change behaviour. Ids still equal positions, the colour is still picked from the item's hash, and the click handler wiring stays the same. A test should pin the flag's meaning: constructing the adapter with true gives a GONE overflow view, and false gives VISIBLE. It should also check that getItemId returns its argument, and that binding at a position uses that entry of `filteredArtists`.